The point-sending code in the Poi activity copies its success and error result runnables into extra local variables before starting the background thread. That indirection is clutter that hides which callbacks get posted. The thread should use the activity's own callbacks directly, with behaviour unchanged.

Right now the method reads the last coordinates from mBoundService and starts a thread that sends them to the server. The thread checks whether the JSON RESULT equals "ok" and posts to sendLocationsHandler. What it posts is a local alias, success or error, copied from the sendLSuccess and sendLConError fields just before the thread starts. An anonymous inner class can reach the enclosing activity's fields anyway, so the aliases only add a second name for each callback. I'll drop them and post the fields in all three places: the ok branch, the non-ok branch and the catch block.

The lat and lon locals stay. They capture the location before the thread starts, and that snapshot matters. One difference needs checking. The aliases fixed the runnables at the moment the thread started, while the fields are read when the post happens. I should confirm that sendLSuccess and sendLConError are never reassigned, ideally by making sure they are final. A test should still check that an "ok" reply posts the success runnable, and that any other reply or an exception posts the error runnable.